The group REST client's public methods are named after what their callers call them, not after what they do. checkMember removes a member, removeMembers makes admins, checkMemberOf takes away the admin role, checkJoined hands over ownership, exitGroup dismisses the group, changeOwner quits, getUserRequest asks to join, and updateNoticeWithId deletes a notice. The class comment has to warn readers about this, and tests that call the client directly read as nonsense. Each method should be named for the request it sends, so that anyone reading a call site can tell what it does to the server.

Every method in GroupFileManager is a thin wrapper over one request under the group base URL, and its doc comment already says what the request does. The names do not. checkMember sends a DELETE to a member's path, so it removes that member. removeMembers posts uris to the admins collection. checkMemberOf deletes from the admins collection. checkJoined patches the owner. exitGroup deletes the whole group. changeOwner(gid, self) deletes the caller's own membership. getUserRequest posts a join request. updateNoticeWithId deletes a notice. getGroupExtra and patchGroupProperties read and patch a single member. getGroupSlice pages notices. getGroupDetails searches by gno and returns a list. The class comment has to list seven of these mismatches, and that is the clearest sign the names are wrong.

Keeping the names and improving the docs would not fix the problem, because the confusion shows up at call sites. For example, a test that calls removeMembers(gid, ME) is granting ME the admin role. I rename each method to say what it does. The new names are removeMember, addAdmins, removeAdmin, transferOwner, dismissGroup, quitGroup, requestJoin, deleteNotice, getMember, patchMember, getNotices and findGroupsByNumber. The last one is plural and says "by number" because it queries by group number and returns a search result list, not a single detail. Once the names are honest, I can shorten the class comment to the header and failure conventions and drop the list of mismatches.

The renames do not touch behaviour. The paths, HTTP verbs, bodies and return types stay the same. The methods that catch ResourceException keep catching it and returning null, and their log messages now use the new method names so the logs match. removeMember and quitGroup send the identical DELETE to the members path. I keep them separate because they mean different things to a caller: quitGroup's parameter is the signed-in user. deleteNotice still takes a PostGroupNotice it never uses. Dropping that parameter would also change the call in GroupOperatorImpl, so I leave the parameter list alone here.

GroupOperatorImpl is the main caller. I update each of its delegating calls to the new name and leave its own GroupDataSource method names as they are, since renaming the interface is a larger change. Updating those calls puts the mismatches in plain view. deleteMembers now reads as a call to addAdmins, isMemberOf as removeAdmin, changeGroupOwner as quitGroup, hasJoinedGroup as transferOwner, and fetchGroup passes a gid to findGroupsByNumber. Whether those pairings are right is a separate question that still needs a look. I note it for a follow-up rather than treating any of it as settled.

The other callers are the instrumented tests: GroupSyncTest, GroupNotificationTest, MyGroupsTest and GroupTest. They use checkMember, removeMembers, getGroupExtra and getUserRequest directly, and each of those calls moves to its new name. I also need to search the rest of the project for other users of the old names. Any that remain will fail to compile, so I will find them during the build.

For tests, the existing calls should keep passing unchanged once they are renamed, since no request changes. I would like one test to pin that names match effects. After addAdmins, the member holds the admin role. After removeMember, getMember returns null. After requestJoin, the requests list has one entry. After transferOwner, the owner changes. After dismissGroup, the group is gone. Those checks guard against the names drifting away from the requests again.